The text renderer held in GameScreen.spriteSheet is typed and named as a generic sprite sheet, and its methods have vague names. Across the game, call sites pick a font in inconsistent ways. The code should say that this object draws text with a selectable font, so readers and maintainers can follow text layout.

Right now this scrolling-text class takes GameScreen.spriteSheet as a SpriteSheet and calls copyTo(GameScreen.frameBufB) before clipping and painting the layout. It does the same again before reading getHeight() for the line height. Elsewhere the same object is used through setStyle, drawString and getStringWidth, or through getTextWidth. In both places here, passing frameBufB is really choosing font B. The new comments on the fontHeight fields in CricketGame2 tie frameBufA, B and C to fonts A, B and C. So the type is a font renderer, and copyTo is really a font selection.

I'm renaming the type to FontRenderer and standardising on setFont, drawText and stringWidth. I'm keeping the frameBuf fields as they are to limit the scope. The local variable names sheet and spriteSheet stay for now. This is a pure rename with no change in behaviour. Every caller has to move in the same step, including ConnectingScreen, SplashScreen and probably other screens, or the build breaks. The check is that the build compiles and that text renders exactly as before.